The number-lock screen is supposed to log the user out after five wrong PINs. Today the count of wrong attempts resets whenever the lock screen is closed and opened again, so someone can keep guessing forever by backing out between tries. The count should carry over across reopened screens until the user either unlocks or gets logged out.

Right now attemptState is a field of UnLockActivity, so it only lives as long as one screen instance. When a new UnLockActivity starts, the count begins again. The lockout branch, which clears the unlock_file, unlock_sign and unlock_seal flags, nulls AppContext.userInfo, turns off auto_login and sends the user to login, is only reached if all the wrong tries happen on the same screen. My fix is to store the count in PreferencesUtil under a per-user key, the uid plus "unlock_attempt". That is the same pattern the code already uses for open_fingerprint and the unlock_* flags. I considered a static field, but it would not survive the process being killed and would mix counts between users, so I am not using it.

When onCreate runs, I read the stored value, defaulting to 1 so a fresh user starts where the field started before. After each wrong entry that does not trigger lockout, I write attemptState back. The key must be removed in two places: in the lockout branch, so a later login starts clean, and in the 1003 success handler, so a correct PIN resets the count. The test should open the screen five times with a wrong PIN, pressing back after each try, and check that the last try starts LoginTypeActivity.